Error codes throughout the tool are written as bare integers such as 10002, 10003 and 11001 wherever a CTException is thrown or a warning or error is added to a ValidationResult. Nothing in these sites says what a number means, so it is easy to pick the wrong one or mistype it. Typos and inconsistent use across classes go unnoticed. I want every such site in the bundle-handling, project, extension-model and UI code to refer to one shared, named definition of each code. The numeric values callers see must not change.

Right now BundleManager throws CTException with literal integers. Missing extensions, duplicate extensions and missing resource bundles use 10003. Unreadable files, missing directories, unwritable directories and failed saves use 10002. Bundle merge failures, and the warnings added through result.addWarning during merging and key-override checks, use 11001. The message keys repeat the number, as in "ERROR_10003_ExtensionNotFound_P1" and "ERROR_10002_CantLoadFile_P1". That makes the numbers look self-documenting, but the code argument is still a bare literal. ProjectUtils, ExtensionModel and UIApi do the same with 10001, 10004, 11000 and 11002.

The cause is simply that no single place names these codes. Each file picks its numbers independently. Nothing but a reviewer's eye keeps a "resource bundle not found" error on 10003 rather than 10002. I want the code values defined once, in the com.ixretia.tools.ct package next to CTException, as named constants. Every throw and every addWarning/addError call then references a name.

I considered two alternatives. One is deriving the code from the message key prefix, but keys like "ERROR_BUNDLE_VALIDATION_CantMergeResourceBundle_P1" and "NO_EXTENSION_FOUND_P1" carry no number, so that doesn't work. The other is an enum, but CTException and ValidationResult take an int. Changing their signatures would ripple much further than I need. Plain int constants keep every call site and every stored value identical, so anyone comparing getCode-style values against 10003 keeps working. The names follow the categories the messages already imply: EXTENSION_ERROR for 10003, IO_ERROR for 10002 and VALIDATION_RESOURCE_BUNDLE for 11001. Elsewhere there are INVALID_PARAMETER (10001), INTERNAL_ERROR (10004), VALIDATION_INVALID_REDEFINITION (11000) and VALIDATION_ERROR (11002).

I have to keep each mapping exact. In BundleManager the two branches in the merge loop matter: when the invalid bundle is the default one it throws, otherwise it warns, and both must keep the same code. The "ResourceIsOverwritten" warning also stays on 11001, even though its key says 11001 and sits in an extension-checking method. A rename must not quietly turn it into EXTENSION_ERROR. The same care applies to the IOException catches, which stay on IO_ERROR (or VALIDATION_RESOURCE_BUNDLE in the merge) and not INTERNAL_ERROR. The message keys themselves stay as they are, so the resource bundles need no edits.

Beyond BundleManager, this touches ProjectUtils (no-extension, old-format and null base directory cases) and ExtensionModel (merge errors, missing resources and wrapped InvalidParameterException). It also touches UIApi (IOException and XmlException wrapping, and the component redefinition error). Each needs the import. Other classes that construct CTException or call addError with literals probably exist too and still need a sweep, so that no stray literal is left.

A test should pin down the numeric value of each named constant, so nobody renumbers them by accident. It should also check a few representative paths end to end. Calling addExtension twice with the same URI should yield code 10003. Loading from a nonexistent directory should yield 10002. A merge in which a non-default bundle is invalid should produce a warning with 11001, while an invalid default bundle should throw with 11001.